State holders across the UI code are typed as the project's own MutableState2 wrapper instead of Compose's MutableState. This is inconsistent and keeps the code coupled to a local type. It should be migrated to the standard Compose MutableState interface, with unchanged behavior, so state is handled uniformly everywhere.

In PointerInputHandler, when enabled is true, the handler computes a threshold of 48 times the AwaitScope density. It then builds a SwipeSettleCoroutine from the captured second through fifth values and hands it to ReadWriteKt.collectWithContext. The fifth value is cast to MutableState2. Other classes, such as LoginSearchTask, TaskCoroutine and MultiActionLambda3, are moving their fields, parameters and casts to androidx.compose.runtime.MutableState. That probably includes SwipeSettleCoroutine's constructor, so a cast left as MutableState2 here would no longer match and would fail to compile or fail at the cast. I am retyping the cast and importing MutableState rather than adding an adapter, because an adapter would keep the local type alive, and retiring it is the point of the migration.

I still need to confirm that SwipeSettleCoroutine's signature now takes MutableState. I also need to check that whatever produces fifth actually supplies a Compose MutableState, or the cast fails at runtime. A test should drive a swipe with enabled true and check that settling still writes the state. It should also check that the 48-dp threshold is unchanged.